Every SAX handler for the server's replies repeats the same text-gathering and tag-naming code: the member-info handler, the member-change response handler, the app list, messages and vocabulary statistics. Any fix to how element text is collected, or to how tags are named on namespace-aware and plain parsers, has to be made in each copy. I want that code in one place, and each handler should still parse its replies exactly as it does today.

Right now MemberInfoXmlHandler extends DefaultHandler and keeps its own StringBuilder. It clears the builder in startElement and appends in characters. In endElement it picks qName, or localName when qName is empty, then trims the text, matches code, uid, nickname, phone and email, and clears the builder again. AppListXmlHandler, CreateMemberResponseHandler, MessageXmlHandler and VocStatisticsHandler carry the same three methods almost word for word. AppListXmlHandler differs only in that it also reacts when an element starts, creating an AppInfo when an app element opens. I'll move the shared part into an abstract base that extends DefaultHandler. It gathers the text, resolves the tag name once, and calls an abstract onElement(tag, value) with the trimmed text. It also offers an optional onStart(tag) hook, which only the app list needs.

A template method fits better than a static helper each handler would call. With a helper, every subclass would still have to override three SAX methods and manage its own buffer. Behaviour should not change. The base clears the text before calling onElement rather than after, which doesn't matter, because subclasses read only the value passed to them. Text split across several characters calls must still join into one value. Parsing an unparseable code would hit NumberFormatException, so code should still come out as -1. Tests should feed each handler a reply through both a namespace-aware and a plain parser and check the fields. They should include an empty element, whitespace around values, and an unparseable code.